The background worker that syncs inspection status sometimes finishes before all of its network calls are done. When an order has ended, the final confirm request is often not waited for, so the worker can report success while that request is still running or has failed. Non-2xx server responses are also treated as successes, so those orders are never put back in the retry caches. There is also a race between early callbacks and the point where the worker starts waiting. The worker should wait for every request it issues and retry anything the server rejects.

Today `doWork` queues the start-trip request for each order and bumps `pendingCount` for it. Then it builds a `CountDownLatch` from `pendingCount` and replays any `earlyCompletions` that callbacks recorded through `countDownOrDefer` before the latch existed. For an ended order, the confirm request is only started inside the start-trip `onResponse`, and `pendingCount++` happens there too. The code's own comment admits the flaw: if that callback runs after the latch is built, the increment changes nothing, and the worker can return before the confirm call completes. A smaller race sits in `countDownOrDefer`. A callback on a network thread can see a null `latch` and bump `earlyCompletions` just after the worker thread has read that count while building the latch. That completion is lost and `await` blocks.

My fix reserves the confirm's slot at queue time. When an order is found in `getEnd_trip()`, I remove it and increment `pendingCount` right there, so the latch is sized for both calls before any of them can matter. That slot then has to be released on every path. On success the confirm runs through `CompleteInspectionCallback`, which probably counts down when it finishes; I should check that it does so on both its success and failure paths. On failure the confirm never starts, so `onFailure` must count down once more for ended orders, on top of its normal count-down. I considered starting the confirm at queue time instead, but it has to wait until the start-trip call succeeds, so reserving the count is the simpler option.

For the race, I put latch creation plus the replay loop, and the whole body of `countDownOrDefer`, under the same monitor: the worker instance. Either a completion finds the latch, or it is recorded before the replay reads `earlyCompletions`. Making the latch field volatile alone would not close the check-then-act gap.

Retrofit calls `onResponse` for HTTP error codes, so I check `isSuccessful()` in both callbacks and send failures to `onFailure(call, null)`. That way the orders are re-added to the start and end trip caches and `failed` is set. `onFailure` must then cope with a null throwable, which still needs a look. A test should check three things. First, with an ended order and a slow start-trip response, `doWork` does not return before the confirm callback fires. Second, a 500 response puts the order back in both caches and gives the retry result. Third, callbacks that finish before the latch is built still let `await` return.